The telemetry event type enum on I13nService carries an unclear "2" suffix, and so does the trackTelemetry signature that uses it. Callers have to spell out this awkward name. The public type should be named plainly so the API reads cleanly and matches how it is described.

Today I13nService declares a nested enum TelemetryEventType2, and trackTelemetry takes it as a parameter. Each constant carries an int val, and getValue returns that explicit number, not ordinal(). TelemetryEvent writes the number as "telemtype". What's odd is only the name. It has a trailing "2" with no clear meaning. I'm renaming it to TelemetryEventType, and its private constructor goes with it. The constants and their numbers stay untouched, so the wire values don't move. AnalyticsConfig2 has its own TelemetryEventType2, which TelemetryManager2 switches on. I'm leaving that one alone. A blanket find-and-replace on "TelemetryEventType2" would wrongly hit it, so each reference needs a careful, qualified edit.

Every user of the interface type has to follow. That means Yi13nImpl's trackTelemetry override, TelemetryEvent's field and constructor, and the mapping assignments in TelemetryManager2. Other callers in the project probably exist and still need a look. A compile check covers most of this. A test should confirm that each constant's getValue and the serialized "telemtype" stay the same after the rename.